Two older screens in the gold/privilege app come up empty against our backend. The older message box (MyMessageActivity) shows nothing for a user who has a gift message once the gift tab is opened, even though the newer award screen finds the same message. The "兑换帮助" link in the older exchange list opens a web page that doesn't render properly. It should be served as UTF-8 HTML and show the user's current coin total and the price list, such as the coffee voucher at 80 coins. Users need both screens to work.

The existing GoldTest cases drive the newer screens. One seeds a gift message and opens MyMessageAwardNotActivity with a title and mid, then finds "恭喜您获得咖啡兑换券". Nothing exercises the older MyMessageActivity or the help link in MyExchangeListActivity. The gift tab, reached through R.id.get_message_but, reads its list as JSON, probably from an endpoint or shape that Backend doesn't produce yet, so the list stays empty. The "兑换帮助" click loads a URL into the WebView R.id.my_exchange_web, and that URL probably has no matching page on the backend, or one served with the wrong content type.

I mean to fix this in Backend and its routes, not in the activities. The older screens are the fixed client here. Rewriting them to call the newer award endpoint would hide the gap rather than close it. The backend has to answer the gift-tab request with the JSON those screens expect. It also has to serve the explain page as HTML with exactly "text/html; charset=utf-8", so the Chinese text survives. The page should state the user's total as "您现在有…丁币" and list "咖啡兑换券：80丁币". The total comes from DDService.TOTAL_GOLD, a static the app fills in. I still need to check whether the client passes it in the URL or the server should read it from the user row. The test user here is created with "90".

Some edge cases. A message's kind decides which tab lists it, so a "gift" row must not show up on other tabs and the gift tab must not drop it. The explain page has to be readable with a plain HttpURLConnection and no session cookie, since the test fetches getLastLoadedUrl() directly.

I'll add two tests. The first seeds a gift message titled "孙的购物袋" for a new user, opens MyMessageActivity, clicks the gift tab, settles, and expects the title among the screen's texts. The second launches MyExchangeListActivity and clicks "兑换帮助". It then follows to the web activity, reads the WebView's last loaded URL through shadowOf, and fetches it. It checks the exact content type and that the decoded body contains both the total line and the coffee voucher price.